The month calendar shows the wrong month in some cases. When the calendar opens on a preset month instead of the current one, the month title at the top does not match the month shown in the grid. Separately, on late days of a month, such as the 31st, opening on a shorter preset month can jump into the following month. The title and the grid should always show the same month, and that month should be the requested one on any day the user opens the screen.

In onCreateView, `cal` starts from the current date. When `dataCalendar` has no default display, `cal` itself is stored as the default. Otherwise only the month and year are copied onto `cal`, and the day stays at today's. `Calendar.set` is lenient, so a day of 31 with the month set to a 30-day month (or February) rolls forward into the next month. The page-title code, probably onPageScrolled, has the same problem. It takes a fresh `Calendar.getInstance()`, copies year and month from `dataCalendar.getDefaultCalendarDisplay()`, and then adds `position`.

That title code also has a second bug. `setAllTrips` moves `cal` back INITIAL months after the adapter clones it. The title code only gets that shifted base when the default display is the same object as `cal`. When a preset default display exists, it is a separate object that never moves, so the title comes out INITIAL months ahead of the grid. I could also shift the default display, but that changes a value other code may read and still needs a look. Reading `cal` directly is simpler, because it is the base in both cases.

So in onCreateView I set DAY_OF_MONTH to 1 before copying the month and year. In the title code I also pin the day to 1 first and then copy from `cal`. `add(MONTH, position)` clamps rather than rolls, but the earlier `set` calls do not, so the day must be 1 before them. I will also update the doc comment on `setAllTrips` to say that onPageScrolled reads the shifted `cal`. A test should fix the clock to the 31st with a preset 30-day month and check that page INITIAL's title and grid both show that month. It should also check that the title and grid agree when no default display exists.